The spot market list doesn't sort like the other market lists. Price, 24h volume and 24h change sorting on the spot tab read fields that don't match the numeric values the futures and shield lists now sort on, so the order can disagree across tabs or be wrong. The spot list also reads its pairs and favorites from sources the other lists no longer use, and builds its default filter state differently. I want all market tabs to read the same data and sort the same way, so a column tap gives the same order on every tab.

Right now `SpotMarketListViewModel` combines `MarketFlows.transformedSpotPairs`, `refreshSignal` and `MarketFlows.transformedFavorites` into `marketData`, then keeps only favorites whose `type` is "spot". Its `descending()` and `ascending()` helpers sort "price", "vol" and "chg" by `price`, `volume` and `priceChange`. The sort-click handler starts each emit from `MarketListFilterData.Defaults.default`, so sorting one column clears any sort on the others. The futures and shield view models and the Aster spot parent fragment are being moved to the same model at the same time. They will all sort on `priceValue`, `quoteVolumeValue` and `changePercentValue` and take their starting filter from `MarketListFilterData.lazyDefault.value`. The spot view model needs to follow, or it stops matching them and probably stops compiling.

The real problem is that the spot tab's sort keys come from a different set of fields than the other tabs. I'll switch the inputs to `MarketFlows.spotPairs` and `MarketFlows.favoriteItems` and point the sort keys at the numeric value fields. The name sort stays on `symbol` in both directions. The futures list used to go through comparator classes, and the shield list uses `sortedBy`/`sortedByDescending`. I'll keep this file's existing pattern of `sortedWith` plus `compareValues`, with the operands swapped for descending. That is the same form futures now uses, so the two stay easy to compare. Plain `compareValues` also keeps the direction obvious, unlike the old futures comparators, whose class names and order arguments didn't always agree.

`copy` now resolves as a member of the `com.landaza.compose.components.market` package rather than on the class. It needs an explicit import here, probably for where this file builds filter state with changed fields. Starting each emit from the lazily built default keeps the "one column at a time" behaviour. The `marketSortBy` key is still written before the emit, so a fast second click reads current state.

Edge cases worth checking: if the value fields can be null, `compareValues` sorts nulls first when ascending and last when descending. I still need to check that the `favoriteItems` entries still carry `type` and the "base/quote" symbol form the favorite matching depends on. Tests should cover ascending and descending order for each of the four columns on a mixed list, equal values, and an unknown sort name returning the list unchanged. They should also check that tapping a new column resets the other columns' sort in the emitted filter.